The connection-state values from the BLE library sit under an opaque, unclear class name, c_2. BleService and SmartAlarmActivity compare against c_2.CONNECTED_SUCCESS, so it is hard to tell what is being checked. Give the enum a descriptive name among the library's bean constants and update all callers, keeping connection behaviour unchanged.

BleService receives connection callbacks through the listener's a(c_2 state, String mac) and passes them to broadcastConnectionState. That method looks up the device type in deviceInfoMap and only acts when the state equals c_2.CONNECTED_SUCCESS. For that state, "04" is treated as a pedometer and "01" as a weight scale, and an address missing from the map sends no broadcast. SmartAlarmActivity also compares the result of bleManager.a(mac) against c_2.CONNECTED_SUCCESS to decide whether to enable the alarm list. The name c_2 says nothing about its role. I am renaming and moving it to com.calrovia.ble.bean.constant.DeviceConnectState rather than adding a wrapper or alias. A wrapper would leave two names for the same states.

The constants keep their names, so every comparison and the branching by device type stay as they are. Only imports, type signatures and the class qualifier on the compared constant change. The library's listener interface and the manager's a(String) return type probably have to change to the new type at the same time, or the override in BleService will not compile. Any remaining references to c_2 elsewhere still need a search. A test should check that a CONNECTED_SUCCESS callback for a "04" or "01" device still broadcasts, and that an unknown address still does not.